The sign-in screen's controller uses vague names such as imageView for a text view that shows the title, and layout for the top container. It also carries leftover snake_case locals, an unused Gson import and a stray getter call whose result is ignored. Clean these names up so the code is easier to read and maintain. Screen behaviour must stay exactly the same.

The field bound to R.id.go is named imageView, but its type is CustomTypefaceTextView, so it is text and not an image. It is probably the daily title. The field bound to R.id.top_layout is just called layout. I'll rename them to mrzyTitle and topLayout. Because the binding class sets these fields by name, it has to change in step. Both the findRequiredViewAsType assignments and the nulling in unbind must use the new names. The field-description strings in the binder should also be updated, or error messages will name fields that no longer exist. Any other code in the activity that uses the old names still needs a look.

While I'm in the activity, I'll tidy the locals too. call1 becomes call, signin_hint becomes hint, and daily_theory becomes dailyTheory. I'll drop the unused Gson import. I'll also remove the bare bean.getSignin_num() call, since its return value is thrown away. None of this should change behaviour. The check is that the project compiles and the sign screen still binds every view. Opening the screen and pressing back should not crash during binding or unbinding.